On the web page screen, and probably other screens that use the shared title bar, the back arrow does not work as it should. Tapping it should close the screen and return to the previous one, unless the screen supplies its own listener.

In BaseActivity, isVisibleBack looks up the back arrow with findViewById(R.id.baseBackIv). It then sets its visibility, swaps the icon when icon is not 0, and wires the click to the given listener, or to finish() when the listener is null. The back view in the shared title bar is probably iv_back, not baseBackIv. If so, the lookup returns null and the call fails, or it finds a stale view, and back never closes the page. The fix is to look up R.id.iv_back, keeping the existing rules for visibility, icon and listener. I still need to check that every layout using the title bar has that id. While I'm here, I'll make getContentView, initView, initListener and initData protected. They are hooks for the base lifecycle, not public API. Subclasses that declare them public still compile, but I need to check that nothing outside calls them.

A test should open the terms page from ChooseGuideActivity. It should check that the loaded URL matches the webUrl extra and that baseTitleTv reads the title. Then it should tap "返回" and confirm the guide screen is on top again.